When the study tab opens, the default "活动" tab and the course list's default "全部" filter should look selected straight away, not only after a tap. Other screens' arrows, checkbox icons and default text colours need the same guarantee. Nothing currently catches it if a colour or icon quietly stops being applied, so regressions go unnoticed.

The study test in coursesTabListsTheCoursesAndOpensOne only checks behaviour: it switches to the courses tab, reads the first row's name and the "共1节相关课程" count, and follows the row's URL. It never looks at how the default choices are drawn. If the initial styling of tv_studyAct or tv_class_all stopped being set, every current assertion would still pass. I'll pin the initial state where it is visible. Right after studyTab(), tv_studyAct's text colour must equal enp_color_base_blue, resolved through main.getColor rather than a hard-coded value. Once the courses list shows, tv_class_all must be Color.WHITE, which is probably white text on a highlighted background. That needs the Color import.

I'm checking colours rather than drawables here because these tabs signal selection through text colour. On most of the other screens, the default marker is a compound drawable or image, so those tests only assert that the drawable is non-null. The other two instead check the default grey or font colour on unselected controls.